Every model's Parcel creator, such as the one for GraphQLStoryTopicsContext, repeats the same hand-written createFromParcel and newArray bodies that differ only in the model type. We want that boilerplate gone. Each creator should state only its model type, so new models need no copied code.

Right now GraphQLStoryTopicsContext$1 implements Parcelable.Creator directly. Its createFromParcel calls the model's (Parcel, byte) constructor with a zero byte, and its newArray allocates a typed array. Creators like GraphQLStorySetItem$1 and the various groups, friends and lead-gen model creators repeat this same body with only the model type changed. I plan a shared abstract base, ModelCreator<T>, in com.facebook.graphql.modelutil. It reads T from the subclass's generic superclass, then looks up and caches T's declared (Parcel, byte) constructor. That constructor probably isn't public, so it needs setAccessible. newArray uses Array.newInstance on the constructor's declaring class. Each creator then shrinks to an empty subclass.

One edge case: the type lookup only works when the subclass names a concrete type argument directly. That holds for these final classes. A missing constructor now fails by reflection when the creator is built, not at compile time. Reflective calls throw checked exceptions, so I use @SneakyThrows. The other creators follow the same pattern and get the same change. A test should round-trip a model through a Parcel and check that newArray returns an array of the right component type and size.